The save button in the image preview misbehaves. If the image never loads, tapping it still tries to save. When writing the file fails, the user still sees "The image was saved" and a gallery scan runs. On newer Android it waits on storage permission, which is never granted there. Saving should happen only when an image is shown and the file is actually written.

Right now the click listener calls saveImage(bitmapToSave) and only afterwards calls isStoragePermissionGranted(), ignoring its result. If the download failed, bitmapToSave is never set, so the lateinit access probably throws. In saveImage, the catch around compress and close only prints the stack trace. It then falls through to the "The image was saved" toast and, probably, the media scan. I will guard the click with ::bitmapToSave.isInitialized and save only when permission is already held or not needed. onRequestPermissionsResult will then resume the save once access is granted, so the tap is not lost. The catch will return null, so a failed write produces no toast and no scan. The permission check should run only from M up to, but not including, R. From Android 11 the app writes its own Pictures files without that access, and from 13 it is never granted, so gating there would block saving completely. I also want the download stream closed with use.

A test should open the preview on an image the host lacks and confirm that tapping save shows no toast. It should then load a real image and place a plain file where the Beatboxer folder belongs. Tapping save in that state must produce no toast and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The test deletes that file in a finally block.